Null-check calls in VibrateManager, and in many other classes, go through a local helper, CommonUtils2. It wraps the same parameter and expression-value checks that the Kotlin runtime already provides. Having two parallel sets of checks makes the code harder to read and keep consistent. These call sites should use the standard Kotlin intrinsics directly. Behavior and the messages passed to the checks should stay the same.

VibrateManager validates its inputs through CommonUtils2. Its constructor checks crossObjectMgr and nativeBridge with checkParameterNotNull. The VibrateShortRequest constructor checks type the same way. After lowercasing the normalized type with Locale.ROOT, the code calls requireNotNullMessage on the result, tagged "toLowerCase(...)". These helpers duplicate kotlin.jvm.internal.Intrinsics, which the class already has access to, since it imports kotlin types like Lazy and DefaultConstructorMarker. I map checkParameterNotNull to Intrinsics.checkNotNullParameter and requireNotNullMessage to Intrinsics.checkNotNullExpressionValue. I keep every name and message string exactly as it is, so failure messages don't shift. I also swap the CommonUtils2 import for Intrinsics. That assumes nothing else in this file still uses CommonUtils2, which I still need to confirm before dropping the import.

The same substitution is needed in the other users: FrameGateTask, AdError, LifecycleListenerRegistry, JsonBuilder, AchievementManager, PerformanceHelper, JsonValue, EnterOptionsListener, and more. JsonValue also uses throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException. In files that live in the unnamed package, CommonUtils2 resolved without an import, so there I only add the Intrinsics import. Once no callers remain, CommonUtils2 can probably be reviewed for removal. Order of evaluation doesn't change. A test should confirm that null arguments to these constructors still throw with the same parameter names. It should also confirm that a padded input like " Heavy " still normalizes to "heavy" and is accepted.